The clap detection and pause-detection activity tests each force the default time zone to local noon with their own hour-only GMT offset. The schedule rules tests already do this more exactly. All three should rely on one shared way of getting local noon.

Right now `noReactionInsideThePauseWindow` saves the default zone and then sets a "GMT±hh:00" zone. The offset is 12 minus the current UTC hour from `LocalTime.now(ZoneOffset.UTC)`. PauseDetectionActivityTest has a copy of the same code. Because the offset is whole hours, the local clock lands somewhere in 12:00–12:59, not at noon. The hour is also read separately from the `System.currentTimeMillis()` the test uses later. ScheduleRulesTest instead builds a `SimpleTimeZone` whose raw offset is half a day minus the current millis within the day, which gives a local time at noon. Keeping two recipes invites drift.

I'll pull the ScheduleRulesTest logic into a package-visible static `setLocalNoon()` in that class. It returns the zone it replaces, so callers can keep their try/finally restore. `setUp` will assign its `zone` field from it, so the field can no longer be final. Both other tests will call it and drop their java.time imports. Each test should still pass at any wall-clock hour, and the original default zone should be restored afterwards.